Several GUI test classes each carry their own small helper for clicking a menu item by its text. They differ: some look only at the second menu, some scan every menu, and only some wait for the event queue to settle afterwards. We want one shared way for tests to click a menu item as a user would, so every test behaves the same way.

In this class, showUsage and the showSheet cleanup click View items through a local viewItem helper. It takes menu 1 of the main frame's JMenuBar, walks its components for a JMenuItem with matching text, and throws an AssertionError if none matches. The callers then run doClick inside invokeAndWait. NetworkDiagramTest has a near copy that scans every menu but checks for the "View" title. ActionsTest has a view helper. DetailsPaneTest has a choose helper that scans all menus and then flushes the event queue with an empty invokeAndWait. These copies are probably more alike than different, and the fixed index 1 breaks quietly if the menus are ever reordered.

I am putting a single choose(String) on MainWindowTest, since it already owns the frame-level helpers. It scans every menu for the item text, clicks it on the EDT, then runs one more empty invokeAndWait so the view switch has finished before the test reads viewManager.getCurrentView(). One trade-off is that a missing item no longer raises an assertion; the failure shows up later instead, for example as a failed cast to SplitTableView. This matches the old DetailsPaneTest behaviour. Once the helper is shared, the unused JMenu, JMenuItem and Component imports come out. Keeping the existing tests green is the check that "Resource Usage" and "Task Sheet" still resolve to the same views.